The attach list adapter stores its three parallel lists in fields named derpName, derpEvent and derpImg, and its constructor takes parameters with the same names. These names say nothing about what the lists hold, so anyone reading or calling the adapter has to guess. Rename them so each name shows its contents: the attachment names, the event names and the Base64 event images. Behaviour must not change.

The adapter takes three untyped ArrayLists. The first is handed to the ArrayAdapter super constructor with R.layout.attach_list and supplies the row text for the attachListEvent view. The second holds the event name for attachEventName. The third holds a Base64 string that getView decodes with NO_WRAP into a Bitmap. All three are read with the same position index, so they are parallel lists. Their names, derpName, derpEvent and derpImg, give no hint of any of this. This is the same cleanup I am doing elsewhere in the project, such as the panic list adapter's fields becoming pubNames and pubImgs. So I am choosing attachNames, eventNames and eventImgs, which match the naming used in those places.

This is a pure rename of private fields and constructor parameters. The constructor's signature keeps the same types in the same order, so callers compile without edits. The constructor also keeps its oddly shuffled assignment order (image before event), which does nothing. I am leaving the raw ArrayList types and the txt1V, txt2V and imgV locals as they are, to keep the change small. Every read in getView has to use the new field names, or the code won't compile. A test should check that rows still show the right name, event and decoded image at each position.